BaseViewModel builds its coroutine scopes from in-house wrapper types, namely ExecutionContext, ContextElement and DispatcherProvider, rather than the standard kotlinx coroutines types. Anything that touches the scopes has to go through these wrappers. I want BaseViewModel to expose the standard coroutine context types and dispatchers. The shared error handling between the main and background scopes must keep working as before.

Right now BaseViewModel creates one error element with CoroutineErrorHandler.Companion.create() and stores it as a ContextElement. It then builds mainScope from DispatcherProvider.main() and backgroundScope from DispatcherProvider.background(), adding that shared element to each. getMainScope() returns an ExecutionContext. The Kotlin views being moved alongside this one are switching from AppDispatchers to Dispatchers.Main and Dispatchers.IO. Java callers should use the same types, so the field becomes CoroutineContext.Element and the scopes become CoroutineContext, built from Dispatchers.getMain() and Dispatchers.getIO().

The main risk is whether CoroutineErrorHandler.Companion.create() really returns something assignable to CoroutineContext.Element. That needs a look. I also need to check that DispatcherProvider.background() was IO-like and not Default, because mapping it to getIO() assumes so. Everything calling getMainScope() must accept CoroutineContext. A test should check that both contexts carry the same error element, and that main work uses the Main dispatcher while background work uses IO.